Several sign-in and profile flows misbehave when things are not on the happy path. When the server rejects the phone number or the guest login with an error status, the sign-in screen moves on as if it had succeeded, or saves an empty guest user. Picking a profile photo from a gallery provider that exposes no file path can crash the profile screen. Birth dates are saved without zero padding, so the edit screen shows the wrong day and month when it reads them back. These failures should be handled, and the sign-in tests should cover each of them.

In SignInViewModel today, the phone-number callback sets correctPhoneNumber in onResponse whatever the HTTP status, and Retrofit calls onResponse for 4xx and 5xx too. The anonymous-login callback likewise calls saveUser with whatever body there is, possibly null, and then posts authenticated. On a 404, pressing skip therefore still moves on. The view model fix sends an unsuccessful status to canceled and relies on App to toast the code. My part is the test: in skipSignsInAsGuest I point serviceGenerator at the backend's "gone/" path, which answers every call with 404. I type a number, press send and skip, and wait for the "Error code: 404" toast. Then I assert with assertSame that Phone.follow(signIn, 5) still gives the sign-in activity and that the access token is still NO_TOKEN. After that I restore Backend.baseUrl so the original guest path runs unchanged.

In EnterInfoActivity, the picked-image handler catches only IOException. A content URI from a provider with no DATA column, or one that returns no cursor, throws something else and takes the activity down. Widening the catch is enough there. To pin it down, the profile test clicks image_upload, chooses item 0 (gallery), takes the started intent, clears the started activities, and feeds back a result whose data is a content URI on an example provider. It then asserts the activity is not finishing. After that the existing camera path continues, so the profile picture compared at the end must still come from the camera capture. The new import of Uri is needed for this.

The birth date is built as year-month-day from the raw text fields, so a month of 6 gives "1995-6-20". The edit screen reads the date back by position as yyyy-MM-dd, so an unpadded string splits wrongly. Both places that build the string in EnterInfoActivity need padStart on month and day, not just one. The test extends the expected saved user with birthDate "1995-06-20". It then opens a fresh EnterInfoActivity and joins the day, month and year fields to expect "20/06/1995". This checks the round trip rather than only the stored string, which is what the user actually sees. I still need to check where earlier in the test the date fields are filled, so that these values match.

I am also adding a small guard to the country-choice test. Before Phone.launch it asserts that no directories are saved yet. Without it, the later check that the directories are Lebanon and France could pass because of leftover state instead of because launch wrote them.

Edge cases to think about: the 404 wait must use until, because the callback lands asynchronously. The follow with a bound of 5 should confirm that no new activity started, not just return the first one found. The gallery result must come back through receiveResult on the same pick intent, or the activity will ignore it. EnterInfoViewModel also gains a branch for a successful response with no body. These tests do not exercise it, so it probably needs its own case later.